Call sites across the codebase use a logging facade named `Logger3`, with `isEnabled()`, `log(...)`, `debug(...)` and `logError(...)`. This file, the downloads wrapper, is one of them. The numbered name is unclear and reads like a leftover. Anyone reading or writing log calls has to remember the odd suffix. The facade is meant to be referred to simply as `Logger`, so every user of it, here and in the other modules, should refer to it by that name. Logging behaviour must stay exactly as it is: the same tags, the same messages, and the same enabled-guards.

Today `FilesDownloaderWrapper` imports `unnamed.Logger3` and wraps every log statement in an `isEnabled()` check. That covers `cancelDownload2`, the background block of the download-and-save path, `downloadFile2`, the coroutine in `saveFromCacheToDownloads2`, and the two messages in `onJobCompleted`: the completion one and the cancellation one inside `job.isCancelled`. Each call passes the tag "FilesDownloaderWrapper" and builds its message string only after the guard passes. Nothing is wrong with that behaviour. The problem is only the name. The facade is meant to be known as `Logger`, and the numbered form is unclear to anyone reading it.

This is a pure rename at the use sites. I am not considering a typealias or keeping a forwarding `Logger3` around. That would leave two names for one thing, and the point is that callers say `Logger`. I am also leaving the existing pattern alone, with its explicit `isEnabled()` guard before each call. Folding the guard into the log call or switching to a lazy message lambda would change evaluation order and string-building cost. That belongs in a separate change. So the rename touches only the import and the identifier, and each guarded statement keeps the same tag and message text.

The main edge case is completeness. Any file that still says `Logger3` will stop compiling once the old name is gone, so I need to sweep the whole project. Other files I am touching use the same facade: the startup logger, editor metrics, the HTTP client factory, the audio tracks repository, the player holder, the transcode progress listener, and the Xiva socket factory. Some files also mention `Logger3` in comments, for example the query-logging condition in the HTTP client factory and the SDK log note in editor metrics. Those comments should say `Logger` too, so the prose matches the code. I should also check whether any files reference the facade without an explicit import, perhaps because they share its package. A grep for `Logger3` will catch those along with the rest. Beyond that, the `Logger` declaration itself still needs a look, to confirm it exposes `isEnabled`, `log`, `debug` and `logError` with the same signatures.

Since behaviour does not change, the main check is that the project builds with no remaining `Logger3` references. If the logger has a test hook, a light test could assert that `cancelDownload2` emits "cancelDownload(<id>)" under the "FilesDownloaderWrapper" tag when logging is enabled, and nothing when it is disabled. That pins the guard and the message text through the rename.